Analytics calls go through a tracking helper that has too many overlapping entry points. The same method name means different things depending on its arguments, and near-duplicate variants exist. Call sites should use one clear form for property-map events and one for page/label events, with no change to what gets recorded.

Right now `EventTracker.trackEvent` does two jobs. In the method-channel handler it takes an event name plus a property map, and the whole argument map, including eventName, goes out as the parameters. In the job-share popup it takes a page, a label, the id 100005 and a params map built by `buildParams("jobId", ...)`. Elsewhere the same labeled kind of event goes through `trackLabeledEvent`, `trackClick` and `trackPageClick`, and a `singleParam` helper overlaps with `buildParams`. Which method is meant depends only on argument types, which is easy to misread.

I'll keep two entry points. `track(name, map)` handles property events and `onEvent(page, label[, id, params])` handles labeled ones. Each call site moves by its shape, not its old name. Renaming only the ambiguous overload would leave the other duplicates in place. The values passed (names, labels, ids, params) must stay exactly the same. I still need to check that `buildParams` builds the same map that `singleParam` did before I replace it. Every remaining caller across the project has to move, or the old methods need to be removed so the compiler finds them. A test should check that a channel event forwards its full map unchanged, and that sharing records id 100005 with the jobId.